The podcast radio queue has drifted from the playback and station helpers it relies on. Autoplay de-duplicates by the time playback ended, so a repeated end for the same playback attempt is not reliably caught. Source matching when playing a station by index looks only at the source type, so a station from another show of the same type can count as a match. After an episode finishes, the previous station should have its saved podcast position cleared. The queue should build and behave correctly against the current player, navigation-state and station utilities.

Right now autoplayPodcastNext reads playbackState.endedAtMs and compares it with autoplayState.lastAutoAdvanceMs. It proceeds only when the autoplay provider reports false, shuffle reports true, and that value has not been handled yet. It also reads sourceInfo.showId, fetches the next station through SafeLists.getOrNull, and logs end-of-queue through QueueLog.logQueueEvent. When a previous station with a non-empty id exists, it schedules a PlayStationTask built with the player, that station and 0 on the service executor. The two navigation builders pass this.playbackSource.player into getStation2. playStationAt checks StationMatcher.matchesSource with only the station and the source type.

The main behavioural problem is the de-duplication key. A timestamp is a weak identity for "this playback ended". What I want is "this playback attempt was already auto-advanced", and the playback state carries a playbackToken for that. I'll key the guard on playbackToken and keep the local name and the lastAutoAdvanceMs field as they are, so only the value changes. The comment on the guard should say "same playback attempt" instead of "same endedAtMs". The order stays as it is: the token is recorded before the queue checks, so an end-of-queue result still counts as handled.

The navigation state identifies its target through targetKey, not showId, so showId gets its value from sourceInfo.targetKey. The same key should feed source matching. RadioStationUtils.matchesSource takes the station, the source type and the target key. Passing targetKey stops a station of the right type but from a different show from being treated as in-source. The index bounds check in playStationAt stays ahead of the match, so an out-of-range index never reaches the list lookup.

For the previous station, I don't want a generic task whose meaning hangs on the numeric argument 0. What variant 0 of PlayStationTask does is unclear. The intent is to reset the finished station's saved podcast position, so I'll schedule a small lambda that calls RadioStationUtils.clearPodcastPosition(player, previousStation). The existing guard stays: nothing is scheduled when previousStation is null or its getStationIdProperty is empty. The lookup switches from SafeLists.getOrNull to CollectionUtils.getOrNull, which I expect returns null in the same way for an index past the end. The two getStation2 calls read playbackSource.service. I still need to confirm that these helpers and fields match their expected signatures in the project.

For logging, I'd rather not depend on an outside QueueLog helper for what is just one formatted debug line. A private static logQueueEvent(event, index, sizeLabel, queueSize, tag) that concatenates the parts and calls AppLog.d keeps every call site unchanged in shape. The message text stays the same: the event label, the index, ", queueSize=" and the size, under the "RADIO_CONTEXT" tag. Both end-of-queue paths in podcast autoplay and the repeat-one and end-of-queue paths in recording autoplay use it.

Tests should pin these points down. A second autoplayPodcastNext call with the same playbackToken returns false, and a new token proceeds. When hasNext is false, or the station at index + 1 is null, queueEndHandler runs and the call returns false. Both cases still record the token, so a retry with the same token does not run the handler again. The service executor should receive exactly one task, which clears the previous station's podcast position, and nothing when the previous station's id is empty. playStationAt should reject a station whose source type matches but whose target key differs, and accept one where both match.